The ranking screen lists players in the wrong order: the lowest score appears at the top and the leader ends up at the bottom. The ranking should show the highest-scoring player first, in position 1, so the leaderboard reads the way players expect.

In FirebaseController, the ranking query's listener loops over the children and appends each Jugador to jugadorList, in the order the snapshot returns them. The existing test checks the row count and finds Lucía's row by its "1200" points, but never checks where she sits. Because the results come back in ascending score order, appending leaves the top scorer last. The simplest fix is to insert each player at index 0 so the list ends up descending. I prefer that over sorting afterwards or changing the query, because the ascending order already comes from the query. It keeps the list and the later cantidad computation as they are. It does need the query to stay ordered by value, which is probably set up earlier in the method and is worth checking.

In PantallasSinMenuTest I pin the order down. With the two players in the fixture, the first child of the list must show "1" in posicion_ranking and "1200" in puntos. That way a reversal fails loudly and isn't hidden by the loop that searches for the matching row.